The activity stores the currently applied sticker/resource effect in a public field named `callback`. That name suggests a listener, not state, and it sits right next to `currentFilterItem`, the field for the active filter. Anyone reading the effect-precedence logic, the recent-items selection code, or the per-tab select listeners has to work out that `callback` means "the selected sticker". The field should be renamed so its purpose is obvious and matches `currentFilterItem`. Behaviour must not change. Every reader of the field, including the select listeners and the tab listener in other classes, must keep working.

Today the activity has `public EffectRegistry.ResourceEntry callback`, which holds the last resource applied through `applyStickerItem`. `applyFilterItem` sets it to null in both of its branches. The re-apply paths read it after `filterEffect` and `currentFilterItem` and before `cameraListener`. The recent-items code reads it to decide `effectExist` and to pick `downloadEffectAdapter.selectedPosition`. The field has nothing to do with callbacks. The name is misleading, and the neighbouring comment about precedence even reads "then callback, then cameraListener", which makes the ordering harder to follow.

I'm renaming it to `currentStickerItem`, which parallels `currentFilterItem` and says what it holds. I considered a private field with getter and setter. But many external classes touch it directly: `StickerTabListener`, `EffectDownloadListener`, `OnlineEffectSelectListener`, `SummerEffectSelectListener`, `GlassesEffectSelectListener` and `ScenesEffectSelectListener`. Adding accessors would widen a pure rename into an API change, so it stays a public field for now. `cameraListener` is probably just as misleadingly named, since it holds a `BeautyEntry`. I'm leaving it alone to keep this change focused, and it deserves its own look.

Inside the activity I update the declaration and the precedence comment. I also update both re-apply sites, one through the `activity.` reference and one through `this.`, plus the two loops over `recentItems`, the two null assignments in `applyFilterItem`, and the assignment in `applyStickerItem`. The logic stays the same. The `contains` substring matching and its caveat about the "delete" and "null" placeholders still apply. The first-match selection with file entries starting at index 1 is also unchanged.

Outside the activity, the tab listener uses the field in the loop over `recentItems` and in the URL loops for the new, summer, glasses and scenes lists. Each select listener compares `currentStickerItem.name` against the tapped entry's name to decide whether to call `resetEffectState`. Those all need the new name, and other files probably reference it too, so I'll search the whole project for `.callback` on the activity. Care is needed there, because unrelated fields or parameters named `callback` may exist elsewhere and must not be touched. One comment in `EffectDownloadListener` still says "A null callback means no current effect". It would be worth rewording that to match the new name.

The edge cases are the ones that already exist. A null field means no sticker is selected. Name equality treats two entries with the same name as the same effect, and the substring match can hit more than intended. A rename must preserve all of this exactly and not quietly fix any of it.

Testing is mostly the compiler: any missed reference fails to build. Beyond that, a test should pin down a few behaviours. After `applyStickerItem`, the new field holds the resource and `currentFilterItem` is null. After `applyFilterItem`, the sticker field is null. Re-applying with no filter set re-applies the stored sticker and sets `captureStarted`. Tapping the already-selected sticker in any tab listener still triggers the reset path.